The utility class in com.umeng.analytics.util.r1 that supplies permission labels, the list of required permissions and the location client options is named just `r`. That name tells a reader nothing. It should carry a descriptive name, and every caller should keep working without any change in behaviour.

In SupperActivity, the denied-permission handler maps each denied permission through `r.getPermissionLabel`, drops duplicates with `distinct`, and joins the labels as "[X]" entries separated by commas to build the confirm-dialog text. The class name `r` is opaque. Its methods deal with permission labels, required permissions (`getRequiredPermissions`) and location options (`instance.buildLocationOption`), so a name like `LocationUtils` fits what it does. I'm renaming the class itself rather than adding a typealias or an import alias. An alias would leave the cryptic name as the real one and add indirection at every call site.

The rename reaches several files: SupperFragment, SupperDialogFragment, DeskUSendActivity, DeskUHomePageFragment, LvHomePageFragment, DeskUPhotoMergeFragment, and probably more. Each needs its import and call sites updated. A comment in LvHomePageFragment refers to `r.b` and should refer to the new method name. In this file, only the import and the one call inside the lambda change. The dedup and formatting logic stays as it is. The build compiling is the main check. A test should confirm that duplicate labels still appear only once in the dialog text.